The offer wall impression response keeps `productID` as a raw string. Callers have to compare it against hard-coded product names. It should expose the product as the SDK's existing typed product enum, so consumers can branch on known products safely. An unknown value should read as absent.

Right now `ResOfferWallImpression` stores `productID` as a plain `String`, filled with `json.toStringValue("productID")`. Anything that wants to know which product an impression belongs to has to string-match. We already have `OfferWallProductType` in the base entity package, so the field should carry that type. I'll make it a nullable `OfferWallProductType?`, defaulting to `null`, and keep the private setter.

For parsing, I match the JSON string against enum constant names with `entries.find { it.name == ... }`. That way an unrecognized or missing value gives `null` instead of throwing, which `valueOf` would do and which would break the whole response. The match is case-sensitive. I still need to check that the server sends the exact constant names, since this parsing does not tolerate a case mismatch.

Every current reader of `productID` now gets a nullable enum instead of a string, so those call sites need a look and an update. A test should show that each known name maps to its constant, and that an unknown or empty value yields `null`.